On the record form, the time dialog doesn't reliably reflect what the form already holds. Its duration wheel should open on the form's current duration (25秒 in the test's form), not at some default. Changing only the hour and minute should leave that duration as it was, both on the form and in the record the server saves. The hour and minute wheels should also wrap: stepping back from 0 should land on 23 and 59. Otherwise a user who only corrects the clock can end up saving a different duration by accident.

Right now the record form test sets all three wheels of CostTimeDialog by hand: hour 7, minute 30, and the timeCost wheel to item 11. It then expects "1分钟" on the form and a duration of 60 on the server's month endpoint. That only checks that an explicit pick is carried through. It never checks where the dialog opens or what happens to fields the user leaves alone. So a dialog that ignores the form's current duration would still pass, as long as the user spins every wheel.

What I want pinned down is the case of a user who only fixes the clock. The form arrives with 25秒. When the dialog opens, pop_urineTime_timeCost_wheelView should already sit on index 4, the entry for 25秒. I want to check that index directly instead of trusting the text afterwards. Then only the hour and minute wheels get changed. After dismiss, the form should read "07:30" and still "25秒", and the saved pee should carry a duration of 25, not 60. This depends on 25 s being one of the duration buckets' keys, so it shows as itself. The report detail expectation moving from "30秒" to "25秒" elsewhere probably reflects the same bucketing, so the two should stay consistent.

The wrap of the clock wheels is an edge case worth a line of its own. setCurrentItem(-1) on the hour and minute wheels should give getCurrentItem() values of 23 and 59. That proves those wheels are cyclic and that a negative index is normalised, not clamped to 0. I do that before setting the real values of 7 and 30, so the final state is unaffected. I won't assert anything about wrapping on the duration wheel. It's unclear whether it should be cyclic, and the task doesn't call for it.

There's also a mechanical change. Screen.api() now yields the base address directly instead of an object with url(). So the month() helper formats it straight into the "%s/phr/%s/%04d/%02d" path. The other tests that build URLs from Screen.api() need the same adjustment, and their call sites should be checked.

The test should pin down four things: the duration wheel's starting index of 4, the wrap to 23 and 59, the form text "25秒" after changing only the clock, and duration 25 in the server record. The existing checks on volume, colors and shapes stay as they are. Together these catch both a dialog that resets the duration and one that clamps its clock wheels.